The revocation check tool tests build their CA, leaf certificates, CRLs and OCSP responses with validity and update times that sit very close to the current clock. The OCSP response is produced exactly at the start time, leaves and CRLs are good for only an hour, and the eight-day-old CRL predates the CA it claims to come from. Such fixtures can trip skew tolerances, validity-overlap rules or slow runs, so results depend on timing rather than on the logic under test. Every fixture time should stay well clear of the clock and of every boundary it is not meant to test.

The test class takes `now` once, rounded down to whole seconds because CRLs and OCSP responses only carry seconds. Fixtures are placed relative to it. The CA is valid from `now - DAY` to `now + DAY`, and each holder certificate from `issue` from `now - HOUR` to `now + HOUR`. OCSP single responses run from `now - HOUR` to `now + HOUR`, and the basic response is produced at `new Date(now)`. CRLs from the `/crl` handler and the inline ones run from `now - HOUR` to `now + HOUR`. The stale CRL placed in the cache covers `now - 2 * HOUR` to `now - HOUR`, and the "old" CRL starts at `now - 8 * DAY`.

Several of these values sit uncomfortably. An OCSP `producedAt` equal to `now` is at most a second behind the real clock. Any check that compares it with the current time, perhaps with a skew allowance, is judging a value on its edge. The old CRL, issued eight days back, predates the CA's one-day-back start, so a check that the issuer was valid when the CRL was signed could fail for a reason unrelated to "revocation info is old". The expired cached CRL also ends only an hour in the past, while real-clock leaves and responses expire an hour ahead. That is enough in theory, but it leaves little room between "expired" and "fresh".

I would rather not touch the tool to tolerate these fixtures. The tool's behaviour is what the tests pin down, and loosening it to fit the data would hide real problems. Instead, every time in the fixtures should keep an hour or more away from the clock, and each must still fall inside the enclosing validity. I'll note this rule in the comment on `now`, since later tests will likely follow it too. The new GUI tests elsewhere use similar relative offsets, with leaves at plus or minus a day and CRLs from `NOW - HOUR` to `NOW + DAY`, so the conventions line up.

Concretely, the CA widens to plus or minus ten days. That covers the eight-day-old CRL and the stale cached one, which moves to `now - 3 * DAY` through `now - 2 * DAY`. Leaves widen to plus or minus a day. OCSP single responses and all CRLs get a next update of `now + DAY` while keeping `this update` at `now - HOUR`. The OCSP basic response is produced at `now - HOUR`, so nothing sits on the clock itself.

The assertions that read these values back must follow. `getRevocationInfoTimestamp` stays `now - HOUR` for both the CRL and OCSP paths. `getNextRevocationInfoUpdate` becomes `now + DAY`. The caching test's check that the refreshed CRL's `getNextUpdate` matches the server's answer also moves to `now + DAY`. The signature-problem cases with `otherKeys` only need their new CRL window. The "old" case still starts eight days back and must keep producing `problem_revocation_info_is_old`. Whether the tool's age threshold sits below eight days is worth a quick look, but the start time is unchanged, so that result should hold.

Edge cases to keep in mind: the revocation date `now - 2 * HOUR` must stay inside the leaf's validity, which it now does, though it fell before the leaf's old `now - HOUR` start. The stale cache entry must still read as expired, so the cache refetches and the hit count goes from 1 to 2. After the fix the tests should pin down that statuses, problem keys, issuer DN and certificate, and the exact timestamp and next-update dates match the fixtures. None of that should depend on how close the run is to the moment `now` was captured.